When an item is dropped onto an existing stack, the stack grows to the fitted size but then shows the wrong content. It should show its first child, the item that was just dragged in, so the user sees what they dropped.

Today, after a drop merges into a stack, the code sets targetMeta.spanX and spanY to the fitted width and height, each at least 1. It then calls ItemMetaUtils.applyPosition with the stack's own grid cell and 0. That only puts the stack back at its cell. It never sets which child the stack shows, so the stack can keep showing an older child instead of the dragged item. What I want is a stack-layout reset that selects index 0 while keeping the stack's orientation. So I read the orientation through ItemFactory.readStackCore and pass it to ItemFactory.applyStackLayout with 0. Re-applying the position, as the current code does, is the obvious option, but it doesn't touch the displayed child.

I still need to check that applyStackLayout leaves the grid cell alone, or at least doesn't break it, since the explicit position call goes away. Span clamping and the repository.updateItems call with SharedStateHolder stay as they are. A test should drop an item onto a stack with several children and check three things: the stack shows child 0, its orientation is unchanged, and the spans are at least 1.